The daily streak in the achievement tracker compares days by day of the month only. A player who returns exactly a month later, on the same date, is treated as if they played today, so the streak survives a long gap. Streaks should continue only after play on the same calendar day or the day before.

Right now AchievementTracker reads the stored lastDayStart, the current date and the date one day back, and keeps only Calendar.DAY_OF_MONTH from each. The streak check then tests whether lastDay differs from both today and yesterday. Because only the day of the month is kept, any earlier date that shares a day number with today or yesterday looks like a match. A gap of a month, or of many months, can therefore pass as same-day or consecutive play, and the streak is never reset.

I want a key that is unique per calendar day, and year * 1000 + DAY_OF_YEAR gives that, since DAY_OF_YEAR never goes past 366. The existing cal.add(Calendar.DATE, -1) already handles the roll back into the previous year, so on 1 January yesterday is 31 December of the prior year and not day 0. The comment about month rollover needs updating to match. Tests should pin down that a return on the same date one month later resets the streak, that play on 31 December followed by play on 1 January continues it, and that the 29 February to 1 March step in a leap year counts as consecutive.